The location export can hand a user the wrong file. When two users export through the same export servlet at the same moment, one of them may receive the other's current location instead of their own. The location dialogs have related loose ends: a failed import should leave the dialog and the stored locations as they were, and clearing the name while updating a location must be refused. I want these behaviours pinned down by the location tests, so that each user always gets their own export and a rejected input never changes data.

The export path runs through one shared instance of ExportLocationServlet, and each request is served by calling service with an LCAServletRequestInfo built from the caller's CATSession. I suspect the servlet keeps something per request, such as the session or the location it has read, in instance fields. If it does, a second request that arrives while the first is still running overwrites that state, and the first user's file is written with the second user's location. The existing tests only ever export through a single session, so they cannot catch this.

To expose the problem I need the two requests to interleave in a fixed order, not by luck. The CATSession handed to the first request overrides getDownloadFolder. By the time the servlet asks for the download folder it has probably already read what it needs, so the override counts down a "parsed" latch and then blocks on an "otherSent" latch. The first export runs in its own thread through a FutureTask. The main thread waits on "parsed", then runs a complete export for a second user, releases "otherSent", and calls get on the task. Calling get also rethrows anything the first request threw, so a crash in the first thread is not lost. There is one detail to get right: the test calls getDownloadFolder on the first session again when it reads the result. The latch is already at zero by then, so that second call does not block.

For the second user I take the setup that exportedElsewhere already performs and move it into a static helper, userElsewhere. It loads another LocationServer with Lyon as the current location and returns a logged-on session. exportedElsewhere then calls that helper and keeps the rest of its own flow. The assertions compare exact file contents: the first file must hold only the HQ location named Headquarters, and the second file only Lyon with its OID. If state leaked between the two requests, one of these strings would not match. The servlet itself then needs to keep its per-request data in locals rather than fields, and I still need to check what it stores.

The import test becomes stronger. After the missing-input error, it types a valid name and saves, so the store now holds a fourth entry, Lyon. It then exports and re-imports the file, which contains HQ, and that import is rejected as "already known". After the rejection the test asserts that the OID label still shows HQ and that the external map is exactly Paris, Boston, Tokyo, Lyon. That pins down that a rejected import leaves the values already saved untouched. The change in the controller that clears oidFromFile and nameFromFile before a file is parsed fits here, because nothing from an earlier file can carry over into the next one.

In the update test I add an edge case before the real rename: clearing the name and pressing OK must produce the same "Missing input" status, "Both the OID and the name are required." Only after that does the rename to Boston East go through, and the check that the server holds Boston East for that OID also shows that the empty attempt did no harm.

Alongside this, the controller now removes its LocUpdated and LocImported callbacks when the dialog is cancelled. It also drops the sort callback of the previous table model before it builds a new one. The replication package test gains a similar check that a failed delete leaves the label and the list unchanged. Together these tests should fix in place the rule that a failure or a concurrent request leaves each user's state as it was.